The recommend page registers a player listener in initView to keep the daily card's play/pause icon in sync, but it never unregisters it. The listener then outlives the fragment and keeps reacting to player changes after the page is gone. The fragment should stop listening when it is destroyed.

Right now initView passes an anonymous PlayerController.PlayerListener to addPlayerListener. Every player state change redraws the daily card. No reference to that listener is kept anywhere. onDestroy cancels countDownTimer and then calls super, so the PlayerController singleton probably still holds the listener. That means it keeps the destroyed fragment and its views reachable, and it may try to update views that no longer exist. Because the listener is anonymous and unreferenced, it cannot be removed as things stand.

I'll keep the instance in a field, assigning it inline in the addPlayerListener call. In onDestroy I'll call removePlayerListener with it, which pairs with the timer cleanup already there. I still need to confirm that removePlayerListener exists on PlayerController and copes with null, since initView might not have run before onDestroy. A test should check that after the fragment is destroyed, the controller no longer holds the listener and player events no longer reach it.